OperSaleItemInfoRepBO is moving out of the estore ability bo package into the operator ability bo package. Code that imports it from the old location will no longer compile. Callers need to use the new location so the build keeps working and the operator-facing BO lives in one consistent place.

This implementation imports OperSaleItemInfoRepBO from com.zenronix.pesapp.estore.ability.bo, next to OperQuerySaleItemInfoListRspBO. The class is being relocated to com.zenronix.pesapp.estore.operator.ability.bo. The OperQuerySaleItemInfoListService interface is switching its import to the same new package. If the implementation keeps the old import, it will either fail to resolve the type or end up with a signature that no longer matches the interface. So I only change the import line. The conversion code that maps SaleItemInfoRepBO into OperSaleItemInfoRepBO, probably through fastjson, does not need to change as long as the relocated class keeps the same fields.

I am not adding a shim or a duplicate class in the old package. Two same-named BOs would invite mismatched imports. I still need to search the project for any other reference to the old fully qualified name, including any string or config mentions. A compile of the module is the main check. A test should confirm that the service still populates OperSaleItemInfoRepBO fields from the backend response.